Several activities still wrap every findViewById result in an explicit cast, such as (ListView) or (ProgressBar). These casts add clutter and show up as redundant-cast warnings. The view lookups should read cleanly without the casts, with the same views wired the same way and no change in behaviour.

In this activity, `consoleList` and `progressBar` are assigned from findViewById with explicit `(ListView)` and `(ProgressBar)` casts. The call is probably the generic form that infers its return type from the assignment target, which would make those casts redundant noise. The same pattern appears across Search, KPSearch, Settings, Zona, Searcher, Comments and Recommendations. I'll drop the casts everywhere, so the whole codebase is consistent rather than tidying one file and leaving the rest.

Removing the cast doesn't change which view is fetched or its runtime type. Each field or local already has the matching declared type, so inference fills the same role. A wrong id or layout would still fail at runtime, at the same point as before. No other code needs to change, but every cleaned-up site has to still compile. A quick check that this screen still shows the console list and the progress bar is enough, because the logic doesn't change.